Series bulk inserts do not go through the same suspending insert path that the other DAOs use. Saving a list of series, for example during a playlist import, should run as a write transaction on the Room connection, just as categories and channels do. That keeps series writes consistent with the rest of the database layer.

InsertCallable is the shared Function1 over SQLiteConnection that DAOs pass to DBUtil.performSuspending. It chooses an adapter by kind. Kind 11 inserts a list through CategoryDaoImpl, kind 13 inserts a list through ChannelDaoImpl, and every other kind falls through to WatchSessionDaoImpl's single-row insertAndReturnId. SeriesQueryDao.insertAll is moving to performSuspending with an InsertCallable of kind 17. Its transactionLock field is becoming an InsertAdapter. Without a kind-17 branch, that call would fall through and cast the series DAO to WatchSessionDaoImpl, which fails at runtime.

I am adding a kind-17 branch that casts to SeriesQueryDao and calls transactionLock.insert with the entity as an Iterable, returning Unit like the other list kinds. I am extending the existing dispatcher instead of writing a separate callable. That matches how categories and channels work, and it reuses the same performSuspending write path. Kind 17 is also used for SqlTask in getWithState, but SqlTask is a separate class with its own kinds, so the two values do not clash. A test should check that insertAll with a list of series rows stores them, and that an empty list completes and returns Unit.